Opening a Custom Tabs session fails when the browser service is bound in the same process: the binder gives back its local implementation, and newSession then breaks because it assumes it always holds a remote proxy. The helper also relies on home-grown service and callback types that differ from the standard Custom Tabs interfaces. Sessions should open the same way for a local or a remote service, using the standard interfaces.

Right now CustomTabsServiceHelper stores a TabsServiceInterface. The connection code fills it either with whatever queryLocalInterface returns or with a hand-built TabsServiceProxy. newSession, however, always casts the service to TabsServiceProxy before calling newSession(stub). In the same-process case that cast does not hold, so the call throws instead of opening a session. The cause is the cast, not the session logic.

I could add an instanceof check and branch, but that keeps a second code path for the local case. Instead I'm switching the field and constructor to the standard ICustomTabsService and calling newSession on it directly, so the local and remote cases behave alike. The connection should obtain the remote wrapper through ICustomTabsService.Stub.asInterface, since the proxy class is private to the AIDL stub. newSession on that interface takes an ICustomTabsCallback, so I wrap our CustomTabsCallbackStub with ICustomTabsCallback.Stub.asInterface. What crosses to the service is the stub's own binder, so browser calls still reach our onTransact. CustomTabsCallback should come from androidx.browser. Tests should cover newSession against both a local and a remote service, and check that a false result from the service still yields null.